The HT pooling tests can't tell whether a pooled sample's TotalMass comes from the mass drawn out of each well or from the mass left behind. With equal well concentrations both readings give 80 ng, and the existing test's comment gives the wrong account. I want the tests to pin down that the pool holds exactly the mass taken from its wells, and its concentration follows from that.

The existing pooling test validates a normalization with TargetVolume 40 across two wells. It asserts a pool of 40 uL, 80 ng TotalMass and 2 ng/uL. Its comment says the wells keep 10 and 30 uL (20 and 60 ng) and calls that the pool's mass. That is the wrong reason. The pool should carry what was taken: 20 uL from each well, 40 ng apiece. In this setup both wells probably sit at the same 2 ng/uL, so taken mass and kept mass both sum to 80. The assertion passes either way and would not catch a calculation that summed the leftover mass.

I'm correcting the comment and adding a second test that breaks the symmetry. It uses the same plateDetailsInTubeOne setup and TargetVolume 40, but raises p2's PlateWell Concentration to 4.0 before committing. Each well still gives 20 uL, so the taken mass is 40 ng plus 80 ng, and the pool should hold 120 ng TotalMass at 3 ng/uL. The leftover mass in the wells differs from the taken mass in this setup, so a TotalMass of 120 can only come from the taken mass. I'm leaving Volume and the parent linkage to the existing test. The new test checks only TotalMass and Concentration, after entryValidation passes, and shows server.shown as the failure message. The pooling code itself still needs a look to confirm which quantity it sums.